This helper class does not build against the real AndroidX fragment library and the Kotlin standard library. Its `f` method constructs `BackStackRecord` directly, but that class is package-private and final. It also depends on the `MapFactory`/`ValuePair` helpers, which are going away, and on `LocaleUtils` from a package that is moving. It should compile and behave exactly as before.

Right now `f` calls `source.getClass()` only to null-check `source`, then returns `new BackStackRecord(targetFm)`. Outside `androidx.fragment.app` that cannot be written, because the class is package-private and final. `m` builds a single-entry map through `MapFactory.mapOf(new ValuePair(key, value))`, and `d_2` has the same pattern, so the dependency has to go everywhere.

For the transaction, I am adding a public class `a_2` in `androidx.fragment.app` (the short name is unclear, but callers expect it). It extends `FragmentTransaction` and forwards everything to a real `BackStackRecord` on the manager: the short methods `g`, `l`, `r`, `d`, `t`, `q`, plus `doAddOp` and the commit variants. `f` returns that class and keeps the `source.getClass()` null check.

Simply returning `targetFm.beginTransaction()` would give only a `FragmentTransaction`. Callers probably rely on the short method names, so the concrete type matters.

For the map, `MapsKt.mapOf(new Pair(key, value))` gives the same one-entry map from the Kotlin stdlib. The `LocaleUtils` import moves to the `locale` package, and I still need to confirm it exists there with the same API.

Tests should check that:
- a null `source` throws.
- A transaction from `f` commits through `targetFm`, and that includes the `DialogFragment.show` path via `doAddOp`.
- `m` yields exactly one entry mapping `key` to `value`.